The splash screen moves on to LanuchAct before the engine has finished initialising in the background. The app can then open its main screen while native setup is still running. The splash should wait until initStax has completed before continuing whenever the engine load is started.

At the moment onStart sends LOAD_STAX when the files directory exists, and then always sends LOAD_JNI as well. LOAD_STAX probably starts the AsyncTask whose doInBackground calls initStax. That means LOAD_JNI, which presumably leads on to LanuchAct and finishing the splash, runs straight away and races the background init. The fix is to make the next step depend on the task completing. onPostExecute runs on the main thread after doInBackground returns, so I'll send LOAD_JNI from there and keep the direct send only for the branch where the directory doesn't exist.

This way LOAD_JNI is sent exactly once on either path, and no longer twice-possible ordering. The test should hold the AsyncTask executor. Then I can assert that no activity has started yet, run the queued work, idle the main looper, and check that LanuchAct starts and the splash is finishing.